The presenter binder for FakesSearchFragment extends a base class and overrides methods whose names are short, unclear letters (v.b.a.j, v.b.a.n.a_2, a(...)). Its uninitialized-field failure goes through a0.r.c.j.b. Other fragment binders in the project are moving to the named MVP library API and the standard Kotlin intrinsic. This binder should do the same, so the framework still binds and reads its presenter field and the codebase stays consistent and readable.

Today FakesPresenterBinders extends v.b.a.j<FakesSearchFragment>. Its a() returns a one-element list holding a PresenterBinding, which extends v.b.a.n.a_2. The binding has two overloads of a. One assigns the cast presenter into the fragment's presenter field. The other reads that field and, if it is null, calls a0.r.c.j.b("presenter") and then throws null. The sibling binders (Stories, FakeResult, Sharing, Home) are being moved to com.arellomobile.mvp.PresenterBinder and PresenterField, with getPresenterFields, bind and providePresenter, and to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. If this file keeps the old supertypes and method names while the rest of the project has moved, it probably won't line up with what the framework calls. So I match the others exactly.

The change is a renaming of types and methods only. The list capacity, the single binding, the "presenter" field name, the casts to FakesSearchFragment and FakesPresenterBase, and the null-check-then-throw flow all stay the same. I use fully qualified names, as the FakeResult binder does, rather than adding imports. The `throw null` after the intrinsic call stays, since the compiler needs it to see that the path ends. The constructor's super call isn't touched. A test should check two things. First, getPresenterFields returns one binding that bind writes into the fragment's field and providePresenter reads back. Second, providePresenter on an unassigned fragment throws the uninitialized-property exception naming "presenter".